HoleOverlayKt still declares its selection state and the HoleOverlay parameters with opaque short type names (nm1, q71, rs). This makes the overlay hard to read and out of step with neighbouring files, which use descriptive names. It should use the same readable names as the rest of the project.

Right now the selection field is declared as nm1, and HoleOverlay takes its modifier as q71 and its composer as rs. The class comment, the method comment and the loop that builds marks from the holes list all read clearly, but those three type names tell a reader nothing. Other classes are moving to descriptive names for the same types: SettingsHandle and PoemConfigHolder hold MutableState from StateFactory.mutableStateOf, and Caller and InfoCard take ModifierElements and Composer. So I rename here to match: MutableState for selection, ModifierElements for modifier, Composer for composer.

This is purely a type rename. The HoleOverlay signature keeps its parameter order and its holes, style and changed parameters, and selection is still created with mutableStateOf(null). Callers of HoleOverlay need their types updated to the same names, probably in the files that are changing alongside. There is no behaviour to test beyond the project still compiling and the overlay rendering as before.